Tests that look for engine-bridge scripts by prefix repeat the same filter-by-prefix stream logic in several places: the base class's wait helper, LoginTest's private counter and its next helper. I want a single shared way to get matching scripts so tests read more simply and stay consistent.

Right now AppTestBase.awaitScript streams scripts() twice, once in the await condition with anyMatch and again with filter plus findFirst. LoginTest has its own private count helper doing the same prefix filter. Its next helper re-filters, skips the earlier matches and takes the first, all to get the first match added after the action. Each copy restates startsWith(prefix), so a change to the matching rule would have to be made everywhere. I'll put one protected static helper in the base class that returns the matching scripts as a list, in their original order. With a list, count becomes size(), "first" becomes get(0), and "the one after the previous count" becomes get(before).

A list is better than a count helper or a stream helper because callers need size checks and indexed access. The order must be kept, since next depends on get(before) being the newly added script.

LoginTest drops count. It switches before from long to int and rewrites its LOGOUT waits to use size(). The existing tests already pin down the behaviour: awaitScript must still return the earliest match, and next must return the script added after the action runs.